The layout code in initViews across our activities uses opaque local names such as decor, dmb, rlp and rlp1, or size, temp and size3. Someone reading how the back button and the menu icon in the collect screen get sized has to work out from the arithmetic what each variable means. We want these locals to say what they hold, named consistently across the screens, with no change to how anything is sized or placed.

In the collect screen, initViews computes unitSize / 8 as decor and uses it for both the back button's margins and its inner padding. It computes unitSize * 3 / 5 as dmb, the back button's width and height. It builds rlp for the back button and rlp1 for the menu icon, which is half a unitSize square, centred vertically, aligned to the parent's right, with a right margin of unitSize / 3. None of those names hints at what it holds. I'm renaming them to padding, backSize, backParams and menuParams.

padding isn't a perfect fit, since the value is also used for margins. I'm keeping it anyway so this screen matches the history and settings screens, which take the same name in the same pass. Settings keeps back_params for its back button, so "Params" naming isn't identical everywhere. Every expression, rule and call stays the same; only identifiers change, so rendering must not differ. I need to check that no other local in this method already uses these names, or the code won't compile. A test, if we want one, would only confirm that the back button and menu keep their sizes and margins for a given unitSize. Compiling plus a visual check is probably enough.